When the customer list is filtered by a tag and I create a customer without that tag, the new customer still shows up in the filtered list. Only customers carrying the filtered tag should appear there, or the filter can't be trusted.

When a customer comes back from being opened or created, the list drops it only if a label filter is active, `matchesLabelFilter(vo)` fails, and `!isNotSortByFollowTime(vo)` also holds. That last condition makes removal depend on something that has nothing to do with labels, so a customer without the filtered tag can stay in `customerVos`. I'm dropping that clause so that any non-matching customer is removed whenever `selectedLabels.labelRecords` is non-empty. The nested `matchesLabelFilter` check inside is already redundant, since the outer condition tests the same thing, but it does no harm. The test should filter by 已签约, create one customer without the tag and one with it, wait until the tagged one appears, and assert that the untagged one is not among the visible texts.

In the locating callback there is a separate flaw. After `locator.restartService`, the code resets `failCount` and calls `startLocating()`, but then falls straight through to `stopLocating()` and `onLocateFinish(false)`. That cancels the retry it just started and reports a failure. Returning right after `startLocating()` lets the retry run.